The service description screen, and the cart and adapter code around it, use local names that say nothing about what they hold. In the quantity plus and minus handlers there is a bare `a`, and the add-to-cart check uses `all` for the list of cart orders. Elsewhere there are leftovers such as `orderArrayList1`, `mobile`, `gstTest` and a view holder still named after restaurants. This makes the cart logic harder to follow and to review. I want these renamed to say what they hold, with behaviour unchanged.

In the plus handler of ServiceFullDescriptionActivity, the quantity TextView is parsed, one is added, and the result goes into `a`, which is written back. The minus handler does the same, but only when `quantityNo > 1`. The add-to-cart handler pulls every order through `serviceDao().getAllOrder()` into `all`. It then counts the rows whose product id `matches()` the service id. None of these names tells a reader that `a` is the new quantity or that `all` holds the cart orders. The fix is a plain rename to `newQuantity` and `cartOrders`.

I keep this to renaming only. The code invites more cleanup. The handlers re-parse the TextView they just wrote. The check uses `matches()` rather than `equals()`, which the comment says acts as equality only for alphanumeric ids. Changing either would alter behaviour, so that belongs in a separate change. The `quantityNo > 1` floor, the price times quantity text, and the early return when `service` is null all stay exactly as they are.

The same pass covers other files. In ServiceCartActivity, `orderArrayList1` becomes a name saying it is the refreshed list, and `mobile` becomes `service`. Every use of them needs updating, including the Gson JSON that is logged, and probably any other later references. Renaming the view holder classes in SpecificCategoryAdapter and ItemListAdapter means changing the generic parameter, `onCreateViewHolder`, `onBindViewHolder` and the inner class declaration together. There is no behaviour to pin down beyond a clean compile. A quick check that plus, minus and add-to-cart still show the same quantities and totals is enough.